The message-window test covers novel mode, `#mes cr`, `#mes clear`, window mode and `#mes off`, but not `#face` or `#log`. A face portrait could fail to appear beside window text, or a log entry could lose its line break, and nothing would catch it. Extend the test so both commands are checked as a player would see them.

Right now `messageCommandsAndModes` runs a script through the novel and window2 modes and asserts on the message text, the meswin mode and frameImage. It never issues `#face` or `#log`. I want to slot them into the same script rather than write a separate test, because the face only makes sense inside window mode. So I'll register a 40×40 solid red image as face/ana.img, put `#face ana` right before the "window" text, then `#face clear` and `#log said\nlater` on the next page. Separately, `getLayer` on TCanvasDelta is going away; the layer test switches to checking that `getLayerParams()` is empty, so layer lookups by id aren't my concern here.

For the face, I'll check the pixel at 60,75, which should be inside the face area of the top-positioned window2 frame. That coordinate still needs confirming against the real layout. For the log, I'll assert that the last entry in `avg.tlog.text` is "said\nlater". That pins down that the `\n` escape in the script becomes a real newline.